EventRecordSerializer's package-qualified helpers (writeHeader, fields, readBitmask) are still scoped to `databricks`, which probably no longer encloses the class, so the file likely fails to compile. They should be scoped to the `nortevik` package, with serialization behaviour unchanged.

The serializer exposes writeHeader, fields and readBitmask as `private [databricks]`, so that other code in the package, probably tests, can reach them. A Scala access qualifier must name a package or class that encloses the definition. If the code now lives under `nortevik`, the old qualifier is rejected at compile time. Re-qualifying the three members with `nortevik` keeps their package-wide visibility. Making them plainly private would cut off those callers, and making them public would widen the API for no reason. Only the modifiers change. The bitmask header logic, the partialRecord shortcut and the handling of an empty input after the header byte stay exactly as they are.

I still need to check that every caller of these members sits inside the `nortevik` package tree. Anything outside it will lose access and must be moved or changed. Tests should confirm that the code compiles and that write/read round trips give identical records. They should cover full records with a bitmask, partial records without one, and a header byte at the very end of the input.